In MrkActionSymbol.onMarkupEvent, the parameter is already declared as a MarkupEvent, yet the code casts it to MarkupEvent again before reading the event ID and the action-mode parameter. These redundant casts add noise and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

The handler receives changeEvent typed as MarkupEvent. It still wraps it in a cast to MarkupEvent twice: once to call getEvent() and once to call getParameter() when eventID is 6. Those casts are probably leftovers from a time when the parameter had a more general type. Today they do nothing but clutter the code and draw redundant-cast warnings. I'll call the methods on the parameter directly.

The cast of the parameter to Character stays. getParameter() presumably returns a general type, and charValue() needs the Character. The mode check, including the comparison against 'A' and the markup entity name check against symbolClassName, is left as it is. Removing a cast to the declared static type cannot change which method runs or what gets evaluated, so no new test is needed. At most, I'd confirm that the existing behaviour of closing the dialog on a mode change still holds.